PbProtocol currently takes two type parameters: the request parameter type and the expected response type. The second one does no real work at call sites. Every caller has to restate a bean type, such as PushMemberLifeBean or List<PmLifeLabelBean>, that the task's TaskCallback already declares. These copies are noisy, and they can drift out of sync with the real response type without anyone noticing. PbProtocol should be parameterized only by its request data type. All activities that build a protocol need updating so the project still compiles.

Every call site builds a PbProtocol with the context, pm_code, an API class name, a method name, a numeric code and a fresh param object. It then fills fields through getData() and passes the protocol to a task together with a TaskCallback. That callback is already typed with the response, for example TaskCallback<List<PmLifeLabelBean>> in getPmLifeLabel. The second generic on PbProtocol repeats that type. Some call sites probably don't even match it closely. In NewRemoteEducationActivity the protocol claims RemoteEducationTypesBean, but the callback expects List<RemoteEducationTypesBean>. The response type really belongs to the task and its callback, not the request object.

I'm dropping the response parameter from PbProtocol itself. I'm not keeping it and tightening it at each site. The declarations in PushMemberLife, getPmLifeLabel and getPmLifeType become PbProtocol<XParam>, and the diamond constructor calls and getData() setters stay as they are. The same edit applies in BeforeGradeActivity, NewRemoteEducationActivity and BasicActivity. The tasks' execute signatures probably accept PbProtocol<...> with two parameters right now, so the task classes still need a look and an update. In PartyLifeActivity2 I'm also declaring queryAllCon results as List instead of RealmResults. Whether the helper itself changes its return type still needs checking.

Behaviour should not change, because generics are erased at runtime. Compilation across all modules is the main check. A sanity test should pin down that a protocol built this way still serializes the same PM_CODE and request fields. It should also confirm that each task still delivers correctly typed beans to its callback.